When I run a new search or pull to refresh in the clue report search screen, paging does not start over. The page counter keeps its value from earlier scrolling. Later "load more" requests then skip pages or ask for the wrong ones. Starting a search from page 1 should make paging continue from page 1.

The request method receives `record` and `postion` and calls `recruitmentList(record, postion, 20)`. The field `pageNo` is one-based and only grows as the user scrolls. Its comment says outright that it is not reset when a new search starts from page 1. So after someone pages forward and then searches again or refreshes, page 1 loads but `pageNo` still holds the old value. The next scroll probably asks for a page far past the new result set. The fix is to set `pageNo` back to 1 in the request method whenever `postion == 1`. I put it after the empty-`record` early return, so a blank query leaves the counter alone. I put it before the call is enqueued, so the reset holds even if that request fails.

I could reset it in each caller, such as the search button and the refresh listener. But doing it at the one place every page-1 request passes through covers every entry point, including ones I might miss. The field comment also needs rewording to match the new behaviour. A test should pin this down: scroll to page 3, start a fresh search, and check that the next load-more requests page 2.